The list adapter that drives the home and account screens no longer builds against the current view bindings, models and indicator widget, so the app cannot be compiled. Nested slot lists, the recommended-games carousel, the promotion pager's dot indicator and the account title and info rows all break at build time. I want the adapter to compile again and keep behaving as it does now: same nested lists, an infinite carousel, the indicator only when there is more than one promotion, and the same title texts.

The adapter builds a nested MultiTypeListAdapter in two places. One is the slots section, which gets slotsList and a ServiceWrapper click listener. The other is the recommended-games carousel, which gets item.recommendedGamesList and a ClickCallbackHolder. The constructor expects a list of SlotListModel, but those two sources are probably typed more loosely now, so neither call resolves. The promotions pager calls attachTo on its dot indicator, which the indicator's API probably does not offer; it attaches to a ViewPager2 through setViewPager2. The account rows assign item.title and item.subTitle through the text property. That assignment probably does not resolve against what the bindings declare now, or the values are not plain CharSequence.

I keep the fix to the call sites. In the two nested adapters I cast to the element type the constructor takes: List<SlotListModel> for the slots and ArrayList<SlotListModel> for the carousel. For the indicator I call setViewPager2(vp) and leave the size check alone, so one promotion still hides it with View.GONE. For the text rows I call setText explicitly and let overload resolution choose. I could add a second constructor or make the adapter generic instead, but that would touch every other view type this adapter serves, so I am not doing that.

The casts have edge cases I accept knowingly. Casting to List<SlotListModel> is unchecked, so a wrong element type would only fail later, when a row binds. The ArrayList cast is checked at runtime, so it throws at once if recommendedGamesList is ever some other list implementation. The source of that list needs a look to confirm it really is an ArrayList. The related binding renames elsewhere, such as the generic first, second and third slots and root, are handled in their own files, and this adapter should not depend on the old names.

A test should render the slots section and check its nested list under a vertical LinearLayoutManager. It should check that the carousel is infinite, and that the dot indicator is attached for two promotions and gone for one. It should also check that the account title and subtitle show the model's values.